The registration "complete your profile" screen is falling behind shared code that is being reorganised. The Tools helper is moving from the adapter package into the utils package. BaseActivity's cancel-button setter is being renamed to setCancelVisible. SchoolInfoEntity, which backs the address, school, grade and class pickers, is moving to accessor methods instead of direct field access. Once those land, this screen will not build. It needs to follow the new names so the project compiles, and every picker, highlight, selection and the hidden cancel button must behave exactly as they do now.

Right now the fragment reaches into SchoolInfoEntity's public fields everywhere. The adapters' convert methods read item.name and item.id to set the label text, to compare against the stored selection (strSelectId, strSelectGradeId, strSelectClassId), and to tag the check-mark view. The address click handler flips item.isSelceted across the list and pulls id and name to feed updateCityData, updateZoneData and updateSchoolData and to fill strProvince, strCity and strArea. The grade and class initialisers build entities by assigning id and name directly. The fragment also imports Tools from the adapter package and calls setmCancelVisible(false) on the hosting BaseActivity.

The need is purely one of keeping up with the shared types. Tools is moving to utils. BaseActivity's setter is being renamed, and RegisterFragment is already switching to setCancelVisible and setCancelHandle. SchoolInfoEntity is going to expose getId, getName, isSelceted and their setters. RecommendCourse is going through the same move to accessors, and EditClassFragment is being updated the same way. I expect every direct field reference here to stop compiling once the entity's fields are no longer reachable.

I could keep some fields public, or add delegating shims in the old Tools location and the old setter name, so this file stays untouched. That would leave two ways to do the same thing and postpone the cleanup. I'd rather update each access site mechanically: reads become getters, assignments become setters, and the isSelceted flag goes through isSelceted() and setSelceted(). I'm keeping that odd spelling because it's the accessor name the entity uses. Renaming it would ripple into other callers and change nothing here.

I have to be careful that nothing semantic shifts. The "null" sentinel stays a literal string id, compared with getId().equals("null"). The custom-class row keeps id "null" and name 自定义班级 and is still appended after the 1–20 loop. Because getId() is called on the receiver side, an entity with a genuinely null id would still throw, exactly as the field access does today. EditClassFragment's comment already says every item needs a non-null id, so I'm not touching that. The address handler still treats the long id from the click as a list index via the int cast. The submit button still gets enabled only at level 3, and the check-mark tag still carries the row's id for the click handler to read back. Accessors are probably plain getters and setters, so there should be no behavioural side effects, but I'll confirm that in the entity.

Beyond this file, any other users of SchoolInfoEntity fields, of the old Tools package, or of setmCancelVisible and setmCancelHandle will need the same treatment. That probably includes the JSON parsing that fills mListAdress and mListSchool. Jackson mapping should be checked to make sure it still populates the entity through the new accessors and that property names like isSelceted don't get renamed during serialisation.

For tests, the core is that the project builds. Beyond that, a check should cover these behaviours. Picking a province, city and then area highlights only the tapped row and requests the next level with the right id, and the area pick enables submit. The school, grade and class lists show the check mark and grey background only for the stored selection, and never on the "null" row. The class list has twenty numeric rows plus the custom row last. The activity's cancel button stays hidden on this screen.